The credits order screen fails to show the user's shipping address because the address endpoint returns a list of addresses, not a single one. The screen should show the default address, or the grey "no address" placeholder when the list is empty, so the exchange can proceed.

Right now `loadAddress` in `CriditsOrderActivity` expects `BaseResponse<Address>` from `profileApi.getAddressData()`. The endpoint `mobile/credits/address` actually returns an array, which is what its comment "获取收货地址列表" describes. So the payload doesn't fit one `Address`, and the address section never fills in properly. The fix starts in `APIService`: declare the return type as `BaseResponse<List<Address>>`. That change ripples out to every caller of `getAddressData`, so the other users still need a look.

In this screen I'll change the callback's generic types and choose the first list entry. The list puts the default address first, so the first entry is the one to show. Both a null list and an empty list must become a null `address`. That keeps the current path working: grey placeholder shown, `addressId` left as "", exchange blocked. A test should check that a user with addresses sees the first one's real name, and that a user with an empty list sees the placeholder.